In SearchTest, every test that starts on the search screen repeats the same four setup steps. It starts the backend, launches the activity, clicks the search icon and settles. This duplication makes the tests longer and harder to keep in sync if opening search ever changes. The tests should share one way of reaching the search screen and keep their current behaviour.

Right now enterShowsTheResultsKeepsTheQueryAndAResultOpensItsPage and typingAfterTheFieldIsClearedListsTheNewQuerysSuggestions each spell out the same sequence. They call AppHost.startBackend(), then AppHost.launch(null).get(), then performClick on R.id.search_icon, then AppHost.settle(). If the way search is opened changes, every copy has to be edited. I'll pull this into a private helper that returns the MainActivity, so each test still has the activity for its own assertions and lookups. The helper sits next to the existing view(activity, id) helper.

I prefer a helper that returns the activity over moving the steps into the class's setup method. That setup is shared by every test, and a test might need a different launch link or might not want the backend started first. A named call keeps each test's starting point visible. The steps and their order stay exactly as they are, so the assertions should not change: the first test still checks that AppHost.screen(activity) is a SearchFragment. LoyaltyProgramTest gets a similar tidy-up of its repeated sign-in preferences write. I should also check whether any other test in SearchTest still inlines the four steps.